The save-slot adapter in OptionalRefAdapter still builds and reads SaveSlotData through a property named saveSlot. The generated models now use schema-qualified names such as ngpProgress_saveSlot, so the adapter no longer matches the model. It must be brought in line so that serialization compiles and round-trips correctly.

OptionalRefAdapter handles SaveSlotData. In fromJson it reads a local saveSlot and passes it to the constructor as saveSlot = saveSlot. In toJson it writes value.saveSlot through ItemWithFragmentsAdapter.obj(true).nullable(). The data classes are being renamed to carry their schema prefix, for example ngpProgress_slots on NgpProgressData and ngpLeaderboard_previousOccurrence on the leaderboard data. SaveSlotData's field is probably now ngpProgress_saveSlot, so both the named constructor argument and the property access have to follow.

I only change the Kotlin property name. The local variable, the JSON name passed to writer.name, and the adapter chain all stay as they are, so the wire format does not change. Adding an alias property on the model would also work, but it would leave two names for one field. SaveSlotData itself and any other callers that read .saveSlot still need to be checked. A test should parse a payload with a present and a null save slot, then serialize it back and get the same JSON.